Several table and list screens, including the monthly revenue table, set text sizes by passing a bare 0 as the unit. That number hides the intent and needs a comment to explain it. The calls should name the pixel unit explicitly, and the rendered text size must not change.

In MonthlyRevenueTable, the group row's nameView calls setTextSize with a literal 0 and a value that ViewUtil.dpToPx has already converted from 14dp. A comment just above it has to explain that 0 means TypedValue.COMPLEX_UNIT_PX. The code works, but the magic number puts the meaning in a comment, and it is easy to change it to a dp or sp unit by mistake. That would scale the size twice. So I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. I could switch to COMPLEX_UNIT_DIP and drop the dpToPx call, but that could change rounding, because of the (int) cast here. It would also change behaviour in a change meant only to make the code readable.

The same pattern appears in the fund analysis, director stock and invest calculating screens, which I'm updating the same way. Other files probably still use raw 0 units or numeric gravity values like 5 and 17, so I should search for those. The constant equals 0, so no behaviour test is needed. A quick visual check that the row text still looks 14dp is enough.